Tapping a merchant in the search results' merchants tab opens the personal detail screen instead of the merchant's page. Tapping a merchant should open that merchant's page for the tapped id, and the search test should check that it lands on the right screen.

Right now the item click listener in MerchantsFragment's initEvent calls PersonageDetailActivity.launch with bean.id, so a merchant result leads to a personal profile. The id passed is right, only the destination is wrong. The fix is to launch MerchantsDetailActivity with the same mActivity and bean.id, swap the import, and update the comment. Adding a type check to the old launch would not help, because the merchants tab only ever shows merchants.

The existing SearchTest only reads the "id" extra from getNextStartedActivity. Because it never checks which class is started, it passes with the bug in place. I'll switch it to the next(activity, MerchantsDetailActivity.class) helper so the test confirms the target activity and still checks that the id extra is "2" for the 棉城奶茶铺 row. That needs the new import in the test. The later city-switch part of the test stays as it is.